The field on GameScene that holds the scene's SpriteLayer is named sceneMap. That reads like a map and is easy to confuse with tileMap. It should be renamed to something that says it holds the sprite layer. Every reader, including Unit's sprite lookups and the tests, should use the new name so the code is clearer.

GameScene keeps two layers side by side: tileMap, a TileMap, and sceneMap, which is actually a SpriteLayer carrying the sprites array, images, setView, animate and add. The name sceneMap suggests a second map, which is misleading when reading the camera update or the release path. I'm renaming the field to spriteLayer, matching its type. I'm not wrapping it behind an accessor because callers already reach into the field directly and this is a pure rename. Behaviour stays identical: the null checks in release, the view update and the per-frame move loop are kept as they are.

Other files read the field too. In Unit, findById and the nearby-sprite search both walk GameCanvas.instance.scene's sprites, and WorldTest's chest helper iterates the layer's sprites. All of these must switch names or the build breaks. I still need a project-wide search for any other reference. The existing WorldTest chest lookup should keep passing, which confirms the sprites are still reachable under the new name.